The phone test that drives a game to its end sometimes reads a final score different from the one it sets. The boy keeps walking until the clock runs out and can reveal or lose a mark in that time. The test needs the exact score it injected to reach the scoring screen, so the check stays reliable.

Right now the test calls newGame and play, then on the event thread sets GameScene.score, forces BoyGame.lives to 1 and GameScene.timeLeft to 1, and waits for GameCanvas to reach STATE_SCORE_SUMMARY. Those first steps happen together. The game is still live for the remaining second, and the boy may reveal or lose a mark before he goes down. That changes GameScene.score after the test has set it, so the score that ends up in the summary and the "Scoring " screen is not always the one the test chose.

I still cut lives and the time left right away, but I hold off on the score. I wait until BoyGame.state reads 3, which I take to be the boy down, allowing up to 3000 ms. Only then do I set the score on the event thread, so nothing can move it before the game over reads it. The existing 4000 ms wait for the summary stays as it is. The test should confirm that the score it injects is the one the end flow reports.